Two problems with push notifications need fixing. First, an alert push that arrives without a level field crashes the handler, so no notification appears. It should instead show normally with the default gray color. Second, chat pushes sometimes never appear. The sender's avatar is loaded in the background, and sometimes that load neither completes nor falls back to the generated avatar, so the notification is silently lost. Every chat push should end up posted, with either the photo or the fallback avatar. Also, building a fresh image loader for each message is wasteful and should stop.

In the alert path, `level` comes from the push data and goes straight into `switch (level)`. A switch on a String calls hashCode on the value, so a missing level throws a NullPointerException before the gray default is ever used. The comment already says any other level stays gray, so the simplest fix is to switch on an empty string when `level` is null. That keeps `background` at `Color.GRAY` and leaves the CRITICAL and other cases untouched. I would rather not add a separate null branch around the whole switch, because that would duplicate the default handling. The test for this should send an ALERT push with no level and check that the notification on the alert channel is posted with the right title and has `color == Color.GRAY`.

The chat path is the subtler one. The `Target` is an anonymous object created in a local scope. After `into(target)` nothing holds a strong reference to it, and Picasso keeps targets only weakly. If garbage collection runs before the load finishes, neither `onBitmapLoaded` nor `onBitmapFailed` fires, so the notification is never built. To fix this, I keep a static set of pending targets, add each target on the main thread just before `into`, and remove it as the first step of both callbacks. Every access happens on the main looper (the posted runnable and Picasso's callbacks), so a plain HashSet is enough with no locking.

Each message currently runs `new Picasso.Builder(context).build()`, which creates a fresh executor and cache every time. I'll build one lazily from the application context and keep it in a static field. Using the application context avoids pinning the service. I'm avoiding `Picasso.get()` because it relies on the library's own manifest provider, which probably isn't set up here. A later test could cover the fallback avatar path when the photo fails to load.